Several ad-loading methods in this mediation class use local names that say nothing, or the wrong thing, about what they hold. An interstitial loader is called `videoAdListener`, a native loader is called `same`, and `ad2` stands for three different kinds of object. Error callbacks take `(int i, String s)`. This makes the load, retry and caching paths hard to read and review, and easy to misread as passing a listener where a loader is meant. Rename these locals and callback parameters to describe what they hold. Runtime behaviour, callbacks and error forwarding must not change.

Today the interstitial video path stores the result of `createInterstitialProvider` or `createInterstitialLoader` in a variable called `videoAdListener`. Its type is `InterstitialAdLoader`, and the code later calls `showInterstitial` on it with a `VideoAdAdapterBase` listener. So the name points at the callback when the object is really the loader. The native video path calls its `AdCallbackHost` `same`. The full-screen interstitial path, the banner path and the cast inside the native-feed show callback all reuse `ad2`, and the mixed-video path uses `instance`. Several overridden `onError(int i, String s)` methods pass `i` and `s` straight on to the caller or to `super`. None of this is a bug, but a reader has to track types by hand to see what each variable is.

The fix is a pure rename. I want the interstitial and native-video loaders both named `videoLoader`, since that is their role, and they sit in separate methods. The full-screen adapter becomes `interstitial`, the banner `SplashAdProvider` becomes `bannerLoader`, the `GMNativeAd` cast becomes `nativeAd`, and the mixed-video object becomes `fullScreenAd`. The error parameters become `code` and `msg`. That matches the `onError(int code, String msg, String rit, String reqId)` override already in the interstitial path, so the file ends up with one convention. I am not restructuring anything, adding helpers or merging the near-duplicate realtime and fallback branches. That would mix a behaviour risk into what should be a review-at-a-glance change.

Scoping needs care. In the mixed-video method there is already a local `FullScreenCallback` named `videoAdListener`, so the loader there cannot take a listener-flavoured name. `fullScreenAd` avoids that clash. In the interstitial and banner methods, `ad` already names the `AdSlotConfig`, which is why the new names avoid `ad`. Inside the native-feed callback, `ad` is the generic object being cast, and `nativeAd` must not shadow anything captured from the enclosing method. I should confirm that nothing named `code` or `msg` is captured from an outer scope in any anonymous class where I rename the `onError` parameters. Otherwise the new parameter would silently shadow it. In the mixed-video method the outer local is `message`, not `msg`, so that one is fine.

The banner path keeps its `holder` copy before registering the lifecycle observer. `bannerLoader` is assigned in several branches and is not effectively final, so the anonymous `LifecycleEventObserver` still needs the final copy. Only the right-hand side of that assignment changes. The caching logic around `bannerLoaders`, the `isFirst` flag and the `destroySplash` reset are left exactly as they are.

Other things to update with the rename are the Javadoc `@param` tags on the retrying `onError`, which must name `code` and `msg`, and every later use of each local through the end of its method. The retrying `onError` body extends past what I am touching. I need to check that it has no further references to `i` or `s`. The compiler will catch any leftovers, but I would rather find them while editing. Parameter renames do not affect overriding, so the superclass and interface contracts stay the same.

Since behaviour must not move, testing means showing that nothing changed. The class has to compile cleanly. Any existing tests around these load paths should still pass. Where a test can drive a fake provider, it is worth checking that a null loader still yields `onResponse` with the debug-ignore flag for the video paths, or `onError(404, …)` with the same messages for the interstitial and banner paths. It should also confirm that an SDK error with a given code and message reaches the caller's `onError` unchanged through the banner, feed and full-screen callbacks.